The booking fragment and the passenger menu activity each keep their own private copy of the same receiver-registration code, including the API 33 not-exported branch. The two copies can drift apart. One shared place should register these receivers, with the same behaviour on every Android version.

Right now BookACarFragment's registerAppReceiver takes the application context from getActivity(). On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED, and before that it uses the two-argument overload. PassengerMenuActivity has a near-identical private method that calls getApplicationContext() directly. DeviceUtils already holds shared broadcast helpers, so I'm moving the branch into a static method there. It takes any Context and resolves the application context itself, which means the unregister path keeps matching the context used to register.

In the fragment I'm keeping the private wrapper because its comment about unregistering through the application context is useful where unregisterBroadcastReceiver lives. It now just delegates. The activity's copy goes away and its call sites pass this. getActivity() can still be null if the fragment registers while detached, and that hasn't changed. A test should confirm the three-argument flag is used on API 33+ and the plain overload below that, and that the fragment's unregister still succeeds.